Every Robolectric test class in the project repeats the same runner and the same application config (a plain android.app.Application). That copy-pasted setup can drift between classes and has to be edited everywhere when it changes. Host-side tests should share one runner setup that is defined once and reused.

Right now CAEBatchingTest, like FeatureFlagServiceTest, PreferencesDataStoreTest, CardApiTest and the others, declares @RunWith(RobolectricTestRunner::class) and @Config(application = android.app.Application::class) on its own. The config is the same in every class, so it belongs in one place. Using a robolectric.properties file would also do that. I would rather have a named runner, HostRunner in com.jaltatix.doordash.start, that applies the plain Application config itself. The runner makes each test's setup explicit at the class and gives later shared setup a single home.

For this class I swap the annotation and drop the RobolectricTestRunner and Config imports. RuntimeEnvironment stays, since tests still get the application context from it. Where android.app.Application was imported only for @Config, that import goes too. Each Robolectric test can move over on its own. HostRunner itself probably needs a look to confirm it returns the same application class, so RuntimeEnvironment.getApplication() behaves as it did before. The existing tests should pass unchanged under the new runner.